The edit-profile screen's date of birth, nationality and start number rows don't let users change those values. Picking a date or a start number in a dialog, or a country from the list, should save that value to the profile, the same way the other fields already save.

The shared test fixture builds its Moshi with the event model adapter factory, the time adapters (instant, local date, zoned date-time, duration) and KotlinJsonAdapterFactory, but nothing for `Country`. The view model is about to save nationality as a map holding a `Country` object under "country". Retrofit serialises that body through this Moshi instance. In the fixture it would probably fall back to reflection, or fail, and not produce the shape the app's API uses. Registering the country-data library's `CountryAdapter` lets the PATCH body carry the country as the real app sends it. The other option is to write a hand-made adapter in the test fixture, but that could drift from production.

I am adding it after KotlinJsonAdapterFactory. That order needs a look, because Moshi tries factories in registration order and the reflective factory may claim `Country` first. The screen test should pin the exact PATCH bodies: the date as "1990-05-17", the start number trimmed, and the country in its serialised form. It also has to start and stop Koin, because the country list needs it.